The login response handler and the session singleton store login data under names that say something else. The server's "email" value lives in a field called cpOrderId. The "fb" value is called serverId. The customer-service mailbox is called deviceId. The login token is set through setAccountName, the account through setServerName, the user id through setPendingUrl, and the login type through setRetryCount. The dialogs that read these values inherit the confusion. Anyone changing the binding or login-success screens can easily misread or misuse a field. Every stored value should carry a name that matches what it holds. Behaviour must not change.

Today LoginResponseHandler reads the login map and puts four of the values into locals named after something unrelated. "isBind" goes into payExtra, "email" into cpOrderId, "fb" into lastLoginServer, and "kf_email" into deviceid. It then hands them to SessionManager through equally misleading setters. The token goes to setAccountName, the account to setServerName, the userid to setPendingUrl, and loginType to setRetryCount. The comment there even has to explain that setRetryCount receives the login type. setEmail takes a parameter named cpOrderId and writes it into accountInfo.bindEmail. The logic is fine. The naming is the problem, and it spreads: BindAccountDialog calls hasCpOrder and getServerId to decide binding state, and LoginSuccessDialog reads getDeviceId for the service mailbox.

I could leave SessionManager alone, fix only the handler's locals, and add comments. That keeps the mismatch at the most important boundary, though, because readers of the session object would still see getRetryCount meaning login type. So I am renaming the SessionManager fields and accessors to what they hold: token, userName, userId, bindState, bindEmail, bindFacebook, loginType and serviceEmail. The presence checks become hasBindEmail and hasBindFacebook. In the handler, the locals become bindState, bindEmail, bindFacebook and serviceEmail, and the setEmail parameter becomes bindEmail. Every value still flows to the same logical slot, so nothing observable changes.

A trap here: SessionManager already has fields named loginType, sessionId, gameToken and authInfo, and the real login type needs the name loginType. The existing loginType field, with its setLoginType and getLoginType, has to take a new name first. Otherwise the two would collide, or callers of the old setLoginType would silently write into the real login type. I am renaming that trio to appKey, deviceNo and appId. I am also renaming authInfo to sourceInfo to match its SourceInfo type, and sign to channel. Every existing caller of these setters needs to be found and updated. The compiler catches removed method names, but setLoginType and getLoginType keep existing under the new meaning. Any caller I miss compiles cleanly and starts reading or writing the login type, so I need to search for those by hand.

Other consumers must follow. BindAccountDialog's notifyResult still checks the email binding before the Facebook binding and still passes type 0. Its "2" → "Bound" display for the Facebook value and its ID label built from the user id also stay. LoginSuccessDialog's id label, with its "None" fallback and its ternary precedence, stays identical, and its mailbox line now reads getServiceEmail. Other files probably reference the old accessors too, so I need to sweep the project for each old name.

A test should pin the mapping. Feed a login map containing userid, token, isBind, email, fb and kf_email through each login path. Then assert that getToken, getUserName, getUserId, getBindState, getBindEmail, getBindFacebook, getLoginType and getServiceEmail return the matching inputs. Check that a new saved AccountInfo gets bindEmail only when the email is non-empty. Also check that the old setLoginType callers, now setAppId, no longer touch the login type.